Compose lambdas and callbacks return a project-local UnitValue.INSTANCE from their generic invoke bridges. Callers expect kotlin.Unit. A result that is not the real Unit singleton can fail identity checks or casts where Compose or Kotlin code consumes it. All of these bridges should return the standard Kotlin Unit.

ThemeNameLabel's generic invoke(Object, Object, Object) casts its arguments to VisibilityScope, Composer and Number and calls the typed invoke. It then returns UnitValue.INSTANCE. The typed invoke has already done the work, so the only problem is the value handed back. Code written in Kotlin that calls this bridge expects kotlin.Unit and may compare by identity. It would get a different object. The local UnitValue type seems to duplicate Unit for no reason I can see, so I would rather return Unit.INSTANCE directly than keep the copy in sync.

The same pattern appears in many lambda classes, including ChildPlacementLambda, DownloadRemoveAction, PinDialogContent and StateSetterAction3. Each needs the import of kotlin.Unit and the same one-line return change. Whether UnitValue can then be deleted still needs a look for remaining references. A test should pin down that the bridge's result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that a non-Number third argument still throws.